ENWDecoder has three initialize overloads. Each one opens with its own copy of the same reset block, which releases any earlier executor and decoder and clears the stored IDs and API keys. Because the copies can drift apart, a later fix might land in only one of them. The reset should exist in one place, and a repeated initialize should keep behaving exactly as it does now through every overload.

Right now every initialize overload (the single-key ENWDecoderListener one, the single-key ENWMultiKeyDecoderListener one, and the one taking int[] ids and String[] apiKeys) starts the same way. If executor is non-null it calls release(), then it clears mIds and mApiKeys, and only after that does it create a new fixed thread pool of THREAD_NUM. The three blocks match word for word, comment included. The duplication is the only problem. Behaviour is correct; it just has to be maintained three times over.

I'll move the block into a private helper placed near prepareRingBuffer and call it as the first statement of each overload. The order has to stay the same: release runs only when executor is set, the key lists are cleared every time, and executor is reassigned after the helper returns. That way the new pool is never released by mistake. I considered folding the thread-pool creation into the helper as well, but it reads more clearly to keep "forget the old state" apart from "build the new state". The call that creates the new pool is identical in all three overloads, so pulling it out stays an option for later. Nothing outside the class has to change. A test should call initialize twice, on different overloads, and check that the earlier executor is shut down, that the ID and key lists contain only the second call's values, and that a first call with no prior state works without calling release.